The phone contacts input views apply each prop the moment it arrives. When several props change in one update, for example owner, enabled, filters and contact count together, the directory can render in between with a mix of old and new values, and its controls and list can flicker or briefly show a wrong state. A null contact count is also passed straight through. Each batch of prop changes should be staged and then applied once, after the whole update. Teardown should retire the input cleanly for both the main view and the fallback view.

Right now the module's prop setters call straight into the view. `setOwner`, `setEnabled`, `setContactCount` and, on the fallback, `setInput` each act on their own, and `OnViewDidUpdateProps` then calls `updateActions` or `refresh`. That split probably lets a partly updated state reach the directory. On the rendering side, the directory's port is moving away from one `renderControls` call with nullable controls and a ready flag. It becomes separate `management`, `gate`, `submit` and `afterLayout` steps. `management` takes non-null controls and now pushes filters and count to the bar itself. `gate` decides whether content, actions and inputs are live. So the input views should hand over one consistent snapshot per update, not a stream of single changes.

My plan is to stage values in the setters and apply them in one place at the end of the update. Owner goes through `stageOwner` and the fallback input through `stageInput`. `enabled` becomes a plain property assignment. `finishProps` runs from `OnViewDidUpdateProps`. The fallback view already takes part as a `PhoneContactsInputObserver`, so its update hook can call `contactsInputDidChange` instead of keeping a separate `refresh` path. A null contact count is turned into 0 at the module edge, because the bar's count is a concrete number from non-null controls. Both views get `retireInput` on destroy, replacing the generic `cleanup`, which signals that the input itself is torn down and not just listeners.

Other things need checking too. The view classes need the new methods and need the old ones removed. Call sites of `renderControls` and `renderResult` must move to the new port. Tests should check that a batch of prop changes causes exactly one apply with all final values. They should also check that a null count shows as 0, and that a destroyed view ignores later staged props.